The weighted average price update in the product DAO calls `BigDecimal.divide` with a bare integer `0` as the rounding mode. That overload is deprecated, and readers cannot tell which rounding it means. The call should state its rounding explicitly while producing exactly the same averages as today.

When a stock movement comes in, the code builds the new average price. It adds the current stock value to `m.getQtde()` times `m.getVlrunitario()`, then divides by `p.getSaldoatual()` plus `m.getQtde()`. The call currently passes the literal `0` after the divisor, which picks the `divide(BigDecimal, int)` overload. That form is deprecated, and the comment only says "0 is a rounding mode" without naming it. In the old integer constants, `0` is `ROUND_UP`, so the enum equivalent is `RoundingMode.UP`. I am using the `divide(BigDecimal, RoundingMode)` overload rather than one that takes a scale. That keeps the result at the dividend's scale, as it is now. Switching modes, for example to HALF_UP, would be more natural for money, but it would silently change stored `precomedio` values. This step is only about clarity.

Nothing else needs to change beyond the `java.math.RoundingMode` import and the comment. A test should pin down two things. First, the `(10 * 5 + 10 * 7) / (10 + 10) = 6` example still gives 6. Second, an inexact case rounds away from zero at the dividend's scale, identical to the old behaviour.